Removing an asset reference from an ActionSet can leave its list of objects and its list of actions out of step, so later entries end up paired with the wrong action. Separately, simplify() can lose assets when it rebuilds. Both should keep the set's contents correct.

ActionSet keeps two parallel lists, objects and actions, that must stay aligned by index. removeAssetReference takes the asset out of objects by value but then calls actions.remove(INCLUDE). That drops whatever entry matches INCLUDE, or, if INCLUDE is an int, the entry at that position. Neither is the entry that belonged to the asset. If the removed asset carried a different action, or sat at another position, every later pairing shifts. I'll look up the asset's index once with indexOf and remove that same index from both lists. If it isn't present (index below 0), I leave both lists alone, while still removing it from assets and deactivating the proxy as before.

In simplify(), rebuildAssetSet(getAssets()) probably hands over a live view of assets that the rebuild then clears or changes while reading it. Passing a fresh TreeSet copy of assets gives a stable, ordered input. Tests should remove a non-INCLUDE entry from the middle and check that the rest stay paired correctly. They should also check that simplify() keeps every asset.